Several UI tests fake an album pick by hand. Each one writes a small PNG into the cache directory, wraps it as an image-picker item and builds the result intent. The same nine or so lines are copied across the shop order, shop buy, blacklist and loan admission tests. There is also a near-identical private copy in the forms helper. I want a single shared way to produce that picked-photo result so the tests stay short and consistent.

Right now each test builds its own photo. It writes a 40×30 ARGB bitmap as PNG into the app's cache directory, puts the path into an ImageItem inside an ArrayList, and passes that as "extra_result_items" to onActivityResult with result code 1004. ShopOrdersTest does it with fully qualified names inline. ShopBuyTest's upload helper, BlacklistTest and LoanAdmissionTest repeat it with imports. Forms already has a pickedPhoto helper doing the same thing, but it is package-private, so tests in other packages can't reach it. That probably explains why the copies grew.

I'll move that helper into AppRun as a public static pickedPhoto(name), since every test already uses AppRun, and delete the copy in Forms. Callers of Forms.pickedPhoto will need to point at AppRun; the remaining callers still need a check. The helper uses getAbsolutePath, while the inline copies used getPath. Probably nothing differs, because the cache dir is absolute. Each call site keeps its own file name, so files don't collide. The callers that import them then drop their unused Bitmap, ImageItem, File and FileOutputStream imports, and ArrayList and Intent where they are no longer used. The existing until(...) checks on the uploaded file still cover the behaviour.